Login and sign-up crash on builds where the app has no Firebase project configured, because asking for the push token fails when Firebase was never initialized. Without Firebase, the token should simply count as empty so that login and sign-up still work.

Right now deviceToken() calls FirebaseMessaging.getInstance() unconditionally and turns the token task into a suspend result. A failed task already maps to "". But when no FirebaseApp was initialized, which happens when the app has no Firebase configuration, getInstance() throws before any task exists. So the existing "" fallback never runs, and login or sign-up breaks. A try/catch around getInstance() would work, but it relies on one particular exception. It is clearer to ask Firebase directly whether an app exists, with FirebaseApp.getApps(context).isEmpty(), and return "" early.

getApps needs a Context, so I am turning deviceToken into an extension on Context. Every caller in the login/sign-up code then has to call it from an Activity or another Context, and I still need to find and update those call sites. I will also update the doc comment to mention the unconfigured case. A test should check that with no FirebaseApp initialized, the function returns "" and does not throw.